In CoordinateEvaluator, the evaluate step uses throwaway local names. `y` holds a fixed angle offset, which is confusing next to the `result.y` coordinate. `a` holds that angle in radians. Readers have to reverse-engineer what these mean. They should get descriptive names so the spiral motion math reads clearly. Behaviour must stay exactly the same.

The evaluator starts from a base angle in degrees. It adds a fixed 120 held in a local called `y`, then adds `t * 360`, and wraps the result with `% 360`. It converts that angle to radians in a local called `a`. It places the result at `end` plus cos/sin of `a`, scaled by a radius that shrinks with `1 - t`. The name `y` is the worst part, because the same block assigns `result.y`, so it reads like a coordinate rather than an angle offset. `a` gives no hint that it is the radian form of `angle`.

I am going to rename `y` to `offsetDegrees` and `a` to `radians`, and change only those local names. I am not pulling the 120 out into a class constant. A local with a clear name is enough, and it keeps the change a pure rename. The existing comment already explains the example arithmetic (30 + 120 + 180 = 330 at t = 0.5). `angle`, `radius`, `tt`, the scale formula and the float/double conversions stay as they are. The renames are local, so no other code depends on them. A test should pin down that the outputs are unchanged. At t = 0.5 with a base of 30°, the degree should still be 330. The x/y positions should lie at half of `start.distance` from `end`.